MainActivity repeats magic values that are defined or implied elsewhere. The broadcast action names for new EPG data, new logos and loaded streams are typed out as string literals in both registration and dispatch. The player type is compared against a bare 0. The tablet sliding-panel offsets appear as 0.4f and -0.6f in four separate animations. A typo or a later rename in one place would quietly break EPG refreshes, fallback playback or menu alignment. Each value should have a single source of truth, and the behaviour should stay exactly the same.

Today MainActivity registers its uiReceiver for three app broadcasts by spelling out "com.cylatra.NEW_EPG_ACTION", "com.cylatra.NEW_LOGO_ACTION" and "com.cylatra.STREAMS_LOADED_ACTION". It then matches the same literals again in the receiver's onReceive. BaseActivity already declares these exact strings as NEW_EPG_ACTION, NEW_LOGO_ACTION and STREAMS_LOADED_ACTION, but they are private, so the subclass can't reach them. That is probably why the literals were copied. The sending side and the receiving side can drift apart, and nothing would catch it: the receiver simply stops firing.

The fix I prefer is to widen those three constants in BaseActivity from private to protected and use them in MainActivity for both the IntentFilters and the equals checks. Declaring a second set of constants in MainActivity would only move the duplication. Moving them to some new shared holder is more churn than this needs while MainActivity is the only subclass that listens. Protected keeps them out of the public surface. The framework actions stay as they are: "android.media.VOLUME_CHANGED_ACTION" and Intent.ACTION_SCREEN_OFF aren't ours to name.

The player type check has the same problem in two places. detectPlayer compares prefsHdlr.getPlayerType() with 0 to choose NativePlayer over CustomPlayer. The MEDIA_ERROR_SERVER_DIED handler compares player.getType() with 0 to decide whether to fall back to the custom player. I'll compare against Player.NATIVE in both. I still need to confirm that Player.NATIVE exists on the Player type and equals 0. If it doesn't, the stored preference and every getType() implementation would no longer line up, and the fallback would either never run or run for the custom player too. That would break the guarantee the comment describes, that the retry happens at most once per stream start.

The tablet menu animations hard-code the content panel's relative shift: 0.4f when the left menu expands and collapses, and -0.6f for the right. The comments explain that these fractions of widthPixels match leftPanelWidth and rightPanelWidth on tablets. So they are really layout proportions, and they belong next to wherever the panel widths are computed. I'll use TABLET_PROC_MENU_WIDTH_LEFT and TABLET_PROC_MENU_WIDTH_RIGHT, applying the minus sign at the right-menu call sites so the right constant can stay a positive proportion. I need to check that these constants hold 0.4f and 0.6f. Otherwise the content and the menu would no longer move together, and a gap or overlap would appear.

Edge cases are mostly about value equality. The action strings must stay byte-for-byte identical, because other components may send or listen for them. The Player.NATIVE value must match what the preferences persist, or existing installs would silently switch players after an update. The expand and collapse pairs must use the same constant so a collapse returns exactly to the starting offset. The comment above the fallback still says "type 0". It stays accurate as long as NATIVE is 0, though it could mention the constant instead.

For tests, I want to pin down four things. A broadcast carrying each of the three action strings should reach the matching branch in uiReceiver while the activity is started. detectPlayer should choose NativePlayer exactly when the preference returns the native value. The server-died error should trigger the fallback toast and retry only for a native player. And the left and right slide offsets should keep their current values.